The background-notification tests send a message whose key resolves to the app name, so the expected content text is "Kounotori", the same as the title. The tests therefore cannot tell whether the body really comes from the message or just repeats the title. They should use a message whose text differs from the title.

Right now `messageInTheBackgroundPostsANotification` and `messageWithNoActivityPostsANotification` call `receive("app_name")`. `assertNotificationPosted` then expects both `getContentTitle()` and `getContentText()` to equal "Kounotori". Because the two strings match, a bug that fills the body with the app name, or swaps title and text, would still pass. That weakens the one check meant to prove that the message key is resolved into the notification body.

I'll send a key whose resolved string is clearly different from the title. `status_bar_notification_info_overflow` probably resolves to "999+" from a library or framework resource, so I don't need to add a test-only string. The content-text expectation becomes "999+" while the title stays "Kounotori". Both tests share the helper, so both must send the new key, or the shared assertion fails. The test then pins down that the title is the app name and the text is the resolved message. I still need to confirm that this resource resolves to "999+" under the test configuration.